The game engine's redraw-request flag is called `bannerShown`, which reads as if it tracks whether an ad banner is visible. In fact the game screen, its redraw thread, ad callbacks, dialogs and timers all use it only to ask for the game surface to be repainted.

Next to real ad state such as `bshowingad`, the name is actively misleading, and a future edit could treat it as banner state and break repainting. It should be renamed to say what it does, everywhere it is used. Behaviour must not change.

Today `GameEngine` declares a public volatile boolean `bannerShown`, and its own comment calls it the GameView redraw request. `GameRedrawThread` is the consumer. It sets the flag to true when 3000 ms or more have passed since the last draw. When the flag is set, it records the time, clears the flag and then locks the canvas to draw. Every other write is a producer. Touch handling, button handlers, the timer paths, `surfaceChanged`, the init task, the name dialog and the ad callbacks set it to true to ask for a repaint. A few touch paths call `myDraw()` directly and then set it to false, so the thread does not paint a second time.

The trouble is that the name says nothing about that role. The worst spot is in GameView, where `bshowingad` is set, message 21 goes to the UI handler, `adPending` is cleared and then `bannerShown` is set. Anyone reading that would assume it records ad state. The redraw thread's comment even admits the flag "doubles as" the redraw request. As far as I can tell nothing uses it as banner state, but I still need to search the whole project for any other reader before I rely on that.

I'll do a plain rename to `needRedraw`, keeping it public and volatile with the same default of false. I considered two alternatives. Adding a second flag for redraws and leaving `bannerShown` alone would give two booleans that have to stay in step. Wrapping the writes in a `requestRedraw()` method would be nicer, but it touches every call site's form and the direct false writes, and widens the change beyond naming. A pure rename keeps every read and write at the same place with the same value, so the timing of redraws cannot shift.

Because the field is public and written from several classes, the rename has to reach all of them in one go:
- `GameView`, in many places;
- `GameViewInitTask`;
- `GameMessageHandler`, in its else branch, where the interstitial ad is not shown;
- `NameInputListener`;
- `RewardAdLoadCallback`;
- both methods of `AdFullScreenCallback`;
- `GameRedrawThread`;
- `StartTest`.

Comments that mention the flag by name also need updating: the timer notes in GameView, the redraw thread's class doc and its constructor note. The "doubles as" wording becomes simply that this is the redraw request.

The edge cases are about preserving values exactly. The false writes after `myDraw()` must stay false. In the timer method, several paths set or skip the flag:
- the early return after `PoressTing()` unless a touch is in progress;
- the "any other result" return;
- the one-shot set when `dealerIndex` reaches 0;
- the set that fires only when `adCountdown` changes.

All of these keep their current conditions; only the identifier changes. The thread still clears the flag before drawing, so a request made during a draw survives to the next pass.

For testing, compilation catches any missed writer, since the old field will no longer exist. `StartTest` already clears the flag before posting each screen message and, for `GameView`, waits until the flag becomes true. With the new name, that still checks that showing the game screen requests a redraw. I'll also run the game and check two things: a tap on a button still repaints, and the screen refreshes within about 3 seconds when nothing else asks for a redraw.